When a book is clicked while it should show in the sidebar pane, the navigation options come from a shared helper in the download package. That helper also serves downloads and graphs. The wanted behaviour should stay as it is: one book at a time over the empty pane. It should be stated where the click is handled and covered by a test.

Today BookClickHandler, when showAs is set, builds the route from "book/" and the clicked id. It then hands navController.navigateWith a MappingLambda of kind 1. That merged class also holds the downloads' and graphs' kinds, so the book pane's navigation depends on an unrelated package, and the meaning of "1" is unclear where it is used. Kind 1 pops up to "pane-empty" without including it and launches single top. I'll write exactly that in place as a Function1 over NavOptionsBuilder, with a PopUpToBuilder block that sets inclusive to false. I prefer this to keeping the shared class or adding another kind to it, because it removes the coupling. The else branch that passes the boxed id to onBookSelected stays as it is. I should check that MappingLambda's other kinds are still used elsewhere.

A test should build a controller whose graph starts at "pane-empty" and also has "book/{id}". It should click two books and assert that the current route is "book/{id}" with id 6. It should assert that the previous entry is "pane-empty", so books don't stack. It should also assert that nothing was handed on. It should then check the non-pane branch. The shared test helper needs to accept the routes for each graph.